The runner jobs test class clears a private static field of LocalBroadcastManager by reflection after every test. That hack is fragile because it depends on a library internal's name. The tests should run cleanly and stay independent without touching library internals.

Right now `dropReceivers`, marked `@After`, looks up the private static `mInstance` of `LocalBroadcastManager` through `getDeclaredField`, makes it accessible, and sets it to null. Its comment says activities from earlier tests stay registered with the shared broadcast manager. The test depends on an internal field name that the library does not promise to keep. If that name changes, every test in the class fails in teardown with a `ReflectiveOperationException`, no matter what it tests.

I am removing the method and the imports it alone needs, `java.lang.reflect.Field` and `org.junit.After`, and leaving the `@Before` setup alone. No other file changes with this, so the tests have to stay isolated some other way. Probably the activities unregister their receivers when destroyed, or the test runner resets that state between tests, but I still need to check which. The proof is running the whole class in one JVM. A broadcast sent in one test must not reach an activity left over from an earlier test, and results must not depend on test order.